The animated marker view can leak animations. Cancelling its animations does not stop the property animations actually running on the marker, oval and shadow. The loader animation keeps going after the view leaves the window and is not resumed when it returns. Animations should stop cleanly on cancel and detach, and the loader should resume on reattach.

Right now cancelAnimations calls clearAnimation on markerView, markerOval and shadowView. That only affects legacy view Animations. The marker's movement probably runs through ViewPropertyAnimator (translationY is set directly on markerView), so clearAnimation does nothing to it. I'll cancel through ViewCompat.animate(...).cancel() for each view. For markerView I'll also clear the listener first, so a stale end callback can't fire and alter state after the cancel. offsetListener?.onCancelAnimation() still gets called as it does now.

Separately, loaderAnimator is never tied to the window lifecycle. In onDetachedFromWindow I'll cancel it before calling super. In onAttachedToWindow I'll restart it only if markerState is LOADER and it isn't already started, so attach never starts it twice. A test should check three things: cancel stops in-flight property animations without running their end listener; detaching stops the loader; reattaching in LOADER state resumes it.